Across the screen-content lambdas, the concrete Compose composer is referred to by the one-letter type `r` from `androidx.compose.runtime`. Every skip check, every `z()`, `N()`, `S()` and `h()` call, and every read of `P` or `m()` goes through a cast to this unexplained name, and that makes the rendering code hard to read and review. The composer implementation type should have a name that says what it is, used the same way in every Kotlin and Java file that refers to it. Composition behaviour, including when a body is skipped or drawn, must not change.

In this class each branch of the `when` takes `p1` as a `Composer`. It then checks whether the low two bits of `p2` equal 2 and, only in that case, casts the composer to `androidx.compose.runtime.r` and calls `z()`. When both are true it calls `N()` and nothing is drawn. Otherwise it runs the body, which casts to `r` again as `impl` to read `P`, call `m()`, open groups with `S(...)` and test changes with `h(...)`. The name `r` carries no meaning. A reader has to know from somewhere else that it is the composer implementation, and the same holds in `StringContentLambda`, `LoginButtonLambda`, `LoginTextLambdas`, `RouteContent` and the seller content classes.

I want this to be a pure rename of the type reference to `ComposerImpl`. That means changing the import and every cast site, and leaving each call and field access exactly as it is. I considered adding a type alias so `ComposerImpl` and `r` would both resolve. I decided against it because it leaves two names for one thing, and the unclear one would keep turning up in new code. I also considered casting only to the `Composer` interface and dropping the concrete type. Whether `z()`, `S()`, `P` and `m()` are reachable through `Composer` still needs a look, and that would be a behavioural change I don't want mixed into a naming cleanup.

The change touches more than this file. The type itself has to carry the new name. Every file that imports `androidx.compose.runtime.r` needs its import updated. The Java classes that write the fully qualified name in a local declaration, such as `SellerProfileContent` and `SellerProductsContent`, need both the declaration and the cast updated. Other files in the project probably reference `r` as well, so I'll search the whole source tree for the qualified name and for bare `(r)` casts before I call it done. One missed reference is a compile error, not a silent fault, which at least makes misses easy to find.

Behaviour has to stay the same, including the edge cases. The check is `and 3 == 2`, so `p2` of 6 can take the skip path and 7 always runs the body. `z()` is evaluated only when the low bits are 2, because of the short-circuit `&&`. That order must not change, since `z()` runs only on that path. The casts are checked in the same way as before: if something other than the implementation type were passed in, it would fail at the cast exactly as it does now. In the Kotlin branches, the smart cast from `composer as ComposerImpl` inside the condition still covers the following `composer.N()`. I'll also keep the comments that describe the skip rule, because they read the same after the rename.

I won't touch the other odd names in this file, such as `t0_2`, `n1`, `l0_2` and `o.b`. They are out of scope here, and mixing them in would make the review harder.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the skip logic for one of these lambdas. With a flag of 6 and a composer whose `z()` returns true, only `N()` should run. With a flag of 7, the body should run and `z()` should not be called. These expectations hold before and after the rename, so they confirm that nothing moved.